The footer's pull-up accessors have misleading names. They are called setBottomMargin and getBottomMargin, but they actually read and write the view's bottom padding. Anyone reading XMultiColumnListView or XListView assumes layout margins are involved, and that makes the pull-to-load-more logic harder to follow and easier to break. The names should say what the methods really touch. Pulling, releasing, the load-more threshold and resetting must all behave exactly as they do today. This is a clarity fix only.

Today XListViewFooter's setBottomMargin clamps the value at zero with Math.max and then calls setPadding, changing only the bottom value. getBottomMargin simply returns getPaddingBottom. animateTo's doc comment also talks about "the bottom margin". In XMultiColumnListView, touch moves use getBottomMargin to decide between pulling the header and pulling the footer. On release, the same value is compared against loadMoreDelta to trigger startLoadMore, and then the footer animates back to 0. updateFooterHeight adds the delta and flips the state between STATE_READY and STATE_NORMAL. Nothing here is a margin, so the name is the only problem.

I'll rename the pair to setBottomPadding and getBottomPadding and rename the parameter and local variable to match. The animateTo comment should say "padding" too. I could instead make the methods really use a bottom margin, but the footer's pulled-open height is built on padding. Switching would change layout behaviour for no gain, so a pure rename is the right call. Since these are package-private methods on the footer, every caller has to be updated in the same step. In XMultiColumnListView that means the reset branch when load-more is disabled, both conditions in the move handling, the release check and threshold, and updateFooterHeight. XListView has the same call sites, except that its move handling checks the footer in only one condition. I should grep for any remaining getBottomMargin or setBottomMargin references, though the compiler will catch them anyway.

Behaviour must not change. Negative inputs still clamp to zero. setPadding still runs only when the value differs. The load-more trigger is still a strictly-greater comparison against loadMoreDelta. A test should check that pulling the footer past loadMoreDelta puts it in STATE_READY and calls load-more on release, that a smaller pull does not, and that the padding returns to 0 afterwards.